Across the fragments and dialogs, view lookups still cast the result of findViewById by hand, for example to TextView or RecyclerView. Those casts are redundant now and add clutter and lint warnings. The lookup code should be cleaned up without changing any behaviour.

In MediaPickerDialog, titleView and recyclerView are assigned from view.findViewById with explicit casts to TextView and RecyclerView. searchBox is already assigned without a cast a few lines below, so the cast-free form compiles in this codebase. This probably comes from the generic findViewById signature inferring the return type from the assignment target. The casts add nothing. Dropping them keeps the field types as the checked contract, and a wrong view type still fails with a ClassCastException at the assignment, the same as before.

The same pattern exists in CountrySelectorFragment, MainFragment, RadioChannelListFragment and RadioPlayerFragment. I remove the casts there too. In RadioPlayerFragment I also shorten the fully qualified com.priribex.commonmobile.ViewIds to ViewIds, which probably needs a matching import. One case keeps its cast: the ViewGroup cast passed to showBanner, even though a method argument also gives a target type to infer from. Nothing behavioural changes, so a successful build with the existing screens still inflating is the check I need.